Adding a member (or a customer) in the add-member screen breaks in two ways. If the member grade list is empty or has not loaded yet and no grade was picked, the screen crashes with an index error. And when the server rejects the request, the screen still behaves as if the add worked: it clears the form and moves on. Wanted: no crash when grades are missing, and a visible error message whenever the server does not report success.

Both submit paths default cusType to "会" and then, when cus_level_id is empty, take list_id.get(0). The comment above the first path already states it: if getlistgrade returned nothing or has not come back yet, that call throws IndexOutOfBoundsException. I only want to take the first grade when list_id is non-empty. Otherwise the level goes out empty and the server decides. I'm not adding a local "pick a grade" check here, because the request may be valid without a level. The fallback still runs before validation, so it stays set even if validation then fails. I'm leaving that order alone.

The bigger problem is in onResponse. It never looks at the response. It goes straight to runOnUiThread and resets the form and the header image for type_lei "1", so a rejected or failed request looks like a success. I'll read the body on the background thread, because OkHttp's string() must not run on the UI thread and can only be consumed once. If the response is successful and the body is non-empty, I parse status and msg from the JSON. Otherwise, or if parsing fails, I default status to 2 so it counts as failure. On the UI thread, anything other than status 1 shows the server's msg, or "添加失败" when msg is empty, and returns before the reset.

Tests should cover: an empty list_id with no chosen level does not crash; a non-1 status shows the message and leaves the form filled; a malformed or empty body shows the fallback text; status 1 still resets the form as before.